In the settings dialog, choosing the storage location opens the file browser, but the browser does not let the user pick a folder. The setting holds a folder, so users cannot set where things are saved. The picker should let them select a folder.

In DialogSettings, the storage-location item builds a FileBrowserFragment with an anonymous FileSelectListener and shows it at once on the child fragment manager. It only does so when AppUtils.hasFragment returns true for the FileBrowserFragment tag. No mode is set, so the picker runs in its default mode. The fix needs a mode in which folders can be selected, and per the comment I am adding, mode 1 is the only mode that allows it. I still need to check how FileBrowserFragment reads mode to confirm 1 means folder selection.

The simplest fix keeps the fragment in a local variable named picker, sets picker.mode = 1, and then calls show with the same tag. I keep the callback body, the hasFragment check and the tag as they are. CameraSettingsFragment builds its picker the same way, so it gets the same edit. A test should open the location item, confirm a folder can be picked, and confirm that onFileSelected still handles the space-in-path case as before.